On the hotel photo album screen, every album renders as the large wide header card, not just the first one. The remaining albums should show as grid items with smaller covers so the screen reads as one featured album followed by a compact grid.

HotelPhotoAlbumAdapter is a MultiItemTypeAdapter that uses delegates. The NormalDelegate, which should render the ordinary albums, returns R.layout.item_photo_album_header from getItemViewLayoutId. That is probably the same layout the header delegate inflates, so every album gets the wide header look. The fix is to point NormalDelegate at R.layout.item_photo_album. I don't want to add per-position branching inside a single delegate, because the adapter already separates its item types into delegates. I still need to confirm that item_photo_album has the same view ids the delegate's binding code uses, such as photo_album_cover_iv, or binding will break.

In HotelDetailTest I'll check the layout difference through view geometry. The cover in child 1 of photo_album_recycler_view should be shorter than the cover in child 0. I'll keep the recycler in a local variable so the click on child 0 that follows reuses it.